The login code calls the same shared preferences and server login through several accessor names, such as getPrefs and getUserPrefs. Unclear base names like Z, t, s and l() appear too. Callers should use one consistent, readable naming so the QQ and WeChat login flows are easier to follow and maintain.

In the QQ login callback, once accessToken, expires and openId are all non-empty, the token is stored under "qq_token" through LoginActivity.getPrefs. The Tencent client gets the token and openId, and then activity.loginToServer() runs. LoginParamsRequest2 later reads qq_token and wx_token from those same preferences. LoginParamsRequest reads them through getUserPrefs, so two names probably point at one store. I'm settling on getPreferences for the accessor. The server-login entry point becomes loginThirdParty, since both the QQ and WeChat listeners use it for third-party sign-in.

This is a rename only, so order matters. The token still has to be saved before loginThirdParty, or the request's params map comes out without qqKey. The renames also have to land in LoginActivity, WeChatDataListener, both LoginParamsRequest classes, LoginSuccessResponseListener, MainActivity and DeviceTokenThread, or the build breaks. A test should check that a QQ login with all three values present sends qqKey, and that a missing value sends nothing.